The model classes, Driver among them, mark their JSON fields with unclear annotations, `dl.a_2` and `dl.c_2`, instead of Gson's standard `@Expose` and `@SerializedName`. Readers can't tell what these do. The fields should use the standard Gson annotations, with the same JSON names, so the mapping is plain and behaves as Gson expects.

Driver has four String fields: avatarUrl, licensePlate, name and phone. Each carries `@a_2` and `@c_2("...")` from the `dl` package. Their role probably matches Gson's `@Expose` and `@SerializedName`, but the names say nothing. Many other models carry the same pair, including ListModel, InfoModel, LatLng, Polyline and Total, so the fix has to cover all of them, not just Driver. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and replace each pair one for one. Every JSON key string stays the same, the `value =` form stays where a file uses it, and so does the odd spacing in LoadDataBMIResponse. I won't add any checks on phone or licensePlate, since the class comment says they are kept exactly as set.

Still to check: whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything else still refers to the `dl` types. A test should pin down that a Driver JSON round-trip fills all four fields under their exact key names.